Analytics calls across the album and profile screens go through a tangle of differently named tracker methods that do the same few things. In this fragment alone there are onEventWithProperties, trackFragmentEvent, trackFragmentClickEvent, trackContextEvent and trackContextEventWithProperties. Sibling screens use yet more names, such as trackWithParams, trackInFragment, logFragmentEvent and track. The same event, for example me_page_show or login_result, is reported through a different method depending on the screen. I want one small, consistent set of tracker entry points used everywhere, so event code reads alike and is hard to get wrong. Every event key, description and property sent today must stay exactly the same.

In this fragment the tracker is called in three shapes. The first takes a context, an event key and alternating property names and values. It is used for me_works_item_click, my_works_num and me_all_works_click. The second takes a Chinese description, the fragment itself, a key and optional pairs, and is used for login_result, me_my_moments_click and me_login_click. The third takes a description, a context, a key and optional pairs, and is used for about_setting_click and me_page_show. The trouble is that each shape has two or more names. trackFragmentEvent and trackFragmentClickEvent do the fragment job. trackContextEvent and trackContextEventWithProperties do the context-with-description job. The neighbouring fragments add trackWithParams, trackWithDescAndParams, trackInFragment, logFragmentEvent and a bare track, all for the same shapes. So the duplicated me_page_show and login_result calls in the two "mine" fragments look unrelated even though they send identical data.

My plan is to keep exactly three entry points, one per shape. onEvent covers context, key and pairs. onEventWithFragment covers description, fragment, key and pairs. onEventInternal covers description, context, key and pairs. Then I move every call site onto them. I also considered keeping the old names as thin delegating aliases. I don't like that, because the alias list is how we got here, and leaving it means the next screen picks yet another name. A single heavily overloaded method is the other option, but the fragment and context forms both lead with a description string. Keeping the names distinct makes a call's intent readable without checking argument types.

Before deleting anything I need to confirm the merged variants really behave the same. trackFragmentClickEvent is called here with no pairs at all. I have to make sure it did nothing extra compared with trackFragmentEvent, or that the difference is preserved. Otherwise me_login_click would silently change. The same check applies to trackContextEvent versus trackContextEventWithProperties. The varargs must accept mixed value types, because works_num passes an int from creationList.size() next to string values. Odd pair counts never occur at these call sites, but the merged implementation should handle them the way the old ones did.

The photo detail intent builder has the same naming problem. buildDetailIntentNoSelection is really the default, no-selection way into CommonPhotoDetailActivity, while buildDetailIntent takes the selection arguments. I'm renaming it to buildDefaultDetailIntent and updating this fragment's creation grid and the non-selection branch in PhotoListFragment. The other fragments need the same sweep: MineFragment2, HomePhotosFragment and PhotoListFragment all move onto the three names. HomePhotosFragment's import of ListExtKt becomes CollectionsKt, which PhotoListFragment already uses for toArrayList. I'll grep for any remaining callers of the old names in files I haven't opened yet.

Nothing about when events fire should move. The me_login_click event is still only reached after the network check passes. It is still sent whether or not WeChat is installed. The error-code branch still sends "用户主动中断" for code 1 and the WxErrorMessages text otherwise. The my_works_num count is still taken after missing files are dropped.

A test should pin down the payloads rather than the method names. I'd plug a recording sink into the tracker and call each of the three entry points with zero, one and two pairs, including an integer value. Then I'd assert that the recorded key and property map match what the old methods produced for the same input. For the fragment form I'd also check which context it resolves from the fragment and what happens when the fragment is detached. That still needs a look in the tracker itself. A compile-level check that none of the old names remain would stop them creeping back in.